The account deactivation node's View is written against the Compose runtime's concrete internals. It takes a GapComposer, compares remembered values against a companion-class constant, and assigns the restart lambda straight into a field on RecomposeScopeImpl. It also calls a three-argument Node constructor. This ties the screen to implementation details instead of the public Composer contract. It has to move together with the other feature nodes being migrated in the same pass. The wanted result is that the node builds and recomposes against the public runtime API and the current Node and presenter signatures, with its behaviour unchanged.

Right now View in AccountDeactivationNode takes a GapComposer. It computes dirty flags from the modifier and from this, and gates the body on shouldExecute with the int bit first and the boolean second. It remembers a navigateUp callback, rebuilding it only when the node instance changed or the slot equals Composer$Companion.Empty. At the end it writes a restart lambda into the block field of the RecomposeScopeImpl returned by endRestartGroup. The constructor passes an extra trailing 2 to super. All of this reaches past the Composer interface into concrete classes. The sibling nodes (LinkedDevicesNode, WekeLinkApproveNode, ScanQrCodeNode) are moving off the same types in this pass, so this node has to follow or it stops matching the Node base class and the presenter signatures.

The fix is to type the parameter as Composer and compare against Composer.Companion.getEmpty(). endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes in through updateScope rather than a field assignment. The constructor becomes the two-argument super(buildContext, list), as in the other nodes. I could keep a cast to the concrete composer, but that keeps the dependency I am trying to drop. The siblings are going to the interface too, so consistency matters.

The ordering is where this can go wrong. shouldExecute now takes the boolean (i2 & 19) != 18 first and i2 & 1 second. present on AccountDeactivationPresenter now takes the composer first and the flag 8 second. Swapping these carelessly would either fail to compile or, worse, pass the wrong flag. I still need to check that the presenter's new signature really is (Composer, int), since that presumably changes in its own file. The mask logic stays as it is. Bits 4/2 track the modifier and 32/16 track this. instanceChanged still checks (i2 & 112) == 32. The restart lambda still re-invokes View with the original i and the tag 19 that selects this node's branch.

A test should render the node and force a recomposition. It should check that the navigateUp callback passed to the view stays the same reference while the node is unchanged. It should also check that the restart scope recomposes this node rather than another branch of the shared LogoutNode lambda. Invoking the callback should still trigger navigateUp.